The backend address is hard-coded, so neither a run nor a test can point the app at another server, such as a local or mock one. It should be selectable with -Dleader.baseUrl=..., defaulting to today's address. The Gson setup also needs a readable, working builder call.

Right now LeaderApi passes a literal address to the Retrofit builder. AuthInterceptor compares each full request URL against the same literal to let the login and school calls through without extra handling. So overriding the host means changing both places, or the interceptor stops recognising those two calls. Since LeaderApi is reached through getInstance(), I read a system property once into a static BASE_URL with the current address as the default. I build the Retrofit base URL and the interceptor's two comparisons from it. That is simpler than threading a parameter through the singleton. The value is read when the class loads, so a run or test has to set the property before LeaderApi is touched. It probably has to end in a slash, both for Retrofit and for the string joins.

The Gson builder calls an unclear .a(). I replace it with serializeNulls(), which I take to be the intent. Null fields will then appear in request bodies, which still needs a check against what the backend accepts. A test should confirm three things: requests go to the overridden host, login and school skip the auth path under a custom base, and the default stays unchanged.